The sync reset coroutine does not build. It refers to a sync manager type, a preferences wrapper and several members, such as secrets.get, client, pairing, connectionState and IdleState, that the sync code does not have. It also calls unpair and the timeout helper by passing a continuation as an extra argument. Please point it at the real sync manager, settings store, LAN client and state holders so that the three blocks compile again: reconnect, unpair, and unpair-then-reset. Their behaviour must stay the same, because unpairing a desktop has to leave clean local state.

One SuspendLambda class backs three blocks, and kind chooses which one runs. Kind 0 reads "sync_auth_token" and reconnects only if it is not blank, with null counting as blank. Kind 1 calls the client's unpair and returns its result or the suspend marker. Kind 2 reads "sync_ip_address" and the token. Only when both are non-blank does it run a kind-1 instance under a 3000 ms withTimeoutOrNull. It then does the local reset: it removes the token and "sync_encryption_key", writes an empty address, port 8080 and sync_pairing_confirmed false, and applies. Only after that does it set the paired flag to false and the connection state to idle.

The problem is that almost every external reference fails to resolve. LanSyncManager, SyncPreferences with secrets and preferences, manager.client, manager.pairing, pairing.paired, connectionState and IdleState do not match the project's types, and the names are unclear. The rest of the project probably settles what they are. NoteSyncAction hands in an EmberLanSyncManager, which has settings, lanClient, desktopInfo and mutableState. SyncPairingUpdater writes these same keys when pairing happens. SyncJob.kt reads the token through AppSettingsStore.keyStore.read and starts mutableState at SyncIdle. So SyncPreferences maps to AppSettingsStore, secrets.get to keyStore.read, and preferences to prefs. Pairing maps to desktopInfo, with settingsStore and a state flag that SyncPairingUpdater sets beside the confirmation key. I still want to check each of those references before relying on them.

I will map each name onto the real type. I will not add wrapper types or alias members to make the old names resolve, because that would leave two vocabularies for the same state. The calls need a different fix. unpair is a Kotlin suspend function, so I cannot pass this as a trailing argument. I will wrap it in a suspend lambda and call startCoroutineUninterceptedOrReturn(this). That keeps the existing state machine and its check against the suspend marker unchanged. withTimeoutOrNull from kotlinx.coroutines gets the same treatment, with the kind-1 instance cast to suspend CoroutineScope.() -> Any?. DurationSupport.toDuration becomes the toDuration extension on 3000L. Both extensions need their imports.

The update(null, v) calls on the flows are in effect the value setter, so I will write pairing.state.value = false and manager.mutableState.value = SyncIdle. The order has to stay as it is: observers must see the unpaired, idle state only after apply, so the in-memory preferences already hold the reset values.

Several edge cases must not change. A null token or address counts as blank and skips the peer call. A timeout gives null, which is ignored, so the local reset still runs. A failed result on resume throws at the check and skips the reset. Port 8080 is restored even if it was never changed. Kind 0's reconnect branch only changes how the token is read.

A test should check that kind 2 with a blank address or a blank token never calls unpair, and still clears both keys, writes an empty address, port 8080 and confirmation false, and leaves state false and the manager at SyncIdle. With both values present and an unpair that stalls past three seconds, the reset should still happen. An unpair that fails should leave the stored values in place. Kind 1 should return unpair's value.